The departure-time-once error screen builds its intent and its message through names that no longer match the shared error-screen base class and the application singleton. These members are being renamed across the app. Without following the rename, this screen stops compiling and the error shown after a failed single-departure command is lost. The screen should keep working exactly as it does now: a message chosen by code, and a general message as the fallback.

Right now `newIntent` wraps a new Intent, built from the application context, in `SpaCommandErrorActivity.addErrorExtras`. It gets that context through `OscarApplication.c()`. The error text comes from an override of `getErrorMessage`, which parses the inherited `errorCode` string. The parsed code is handed to `getErrorMessageResId`. If parsing fails, it falls back to code 0. The base class is probably now exposing `addExtras`, `getErrorReason` and a `reason` field instead, and the application exposes `getInstance()`. This class has to follow all of them. If the override keeps its old name, it would stop overriding anything and the base-class text would quietly win. That makes the `@Override` annotation an important check here.

I am only renaming, not changing behaviour. The `FLAG_ACTIVITY_NEW_TASK` flag stays. The catch-all that maps null or non-numeric input to code 0 also stays, and I will update its comment to say "reason". Related renames elsewhere, such as `getDepartureTimeFailureStringRes` in the command class, are part of the same sweep. I still need to check that the order of arguments to `addExtras` matches the old `addErrorExtras`. A test should check that a numeric code gives the specific message, that null or garbage input gives the general message, and that the intent carries the new-task flag.